`isGUIDReallyUnique` on a Qapp command still reports the GUID as unique when exactly one command of another application already uses it. Only two or more clashes are caught. A single command elsewhere with the same GUID should make the result false, so duplicate GUIDs are not accepted.

The routine counts matching commands into v_VCOUNT. It then sets v_SAGUEXINANCO from `v_VCOUNT.compareTo(new IDVariant(1L), true) > 0`, and the comment states a "more than one" threshold. So the flag only flips once the count passes 1, and a single conflicting command is ignored. That is an off-by-one in the threshold: one clash with another application is already enough. I move the comparison to `new IDVariant(0L)`, so any positive count trips the flag. I keep the same compareTo form instead of rewriting the count query or adding a different comparison, and I rewrite the comment to say that count 0 means unique and 1 or more means not unique.

A count of 0 still gives the unique result. I should check that the counting query excludes the command's own application. If it includes it, the new threshold would make every existing command look non-unique. How the flag becomes the method's return value also probably deserves a quick look. A test should create a command with QAPPWEBID 100, insert one NGT_QAPPS_COMMANDS row with the same GUID under application 101, and assert that `isGUIDReallyUnique()` is false with no error reported.